The local web view that shows the page from the file store is too open: a page loaded from a file URL can reach any other origin, and insecure content is always allowed on secure pages. It should reach only its own files and the app bridge. Separately, when a stream is already playing and the current metadata URL hash is empty, a request to play a new stream is dropped instead of started. The new stream should always start, with the save skipped only when there is nothing to save.

The web view setup for binding.localWebview turns on file access, file access from file URLs, and universal access from file URLs, and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page only needs its own files and the bridge. So I keep setAllowFileAccess and setAllowFileAccessFromFileURLs as they are, turn universal access off, and switch to MIXED_CONTENT_NEVER_ALLOW. I could remove file-URL access entirely and serve the page another way, but that would change how the page is loaded, which is more than this needs. I still need to check that the bundled page makes no cross-origin or plain-http requests it depends on. The test should read both settings off the view after the activity shows it: universal access false, mixed content mode never-allow.

In the play handling, if the player is playing and PlayerSaveStateHelper reports its state update is running, the code forces a save of the current position before starting the new stream. When getCurrentMetadataUrlHash returns an empty string, it returns true right away. That skips everything after it: the rememberLastPos handling from playBundle and probably the start of the new stream. The empty hash only means there is no state to save, so it should not abort the request.

My fix reverses the check. When the hash is not empty, I compute position and duration in seconds and call updatePlayerStateWithoutServiceConnection as before. Either way, execution falls through to the rest of the handler. A test should cover a playing stream with an empty hash: the new stream starts and no state update is written.